The FFI converter classes for the UI record types are hard to read. Their size sums begin with a pointless `0 +`. Their read methods call the buffer parameter `u8`, and the optional-ULong converter calls its value `cellId`. Neither name says what it holds. I want these cleaned up across the converters with no change in behaviour, so the marshalling code is easier to review.

In FfiConverterTypeAttachmentSentUi, allocationSize_I7RO_PI adds the two string sizes to a literal zero. The zero does nothing. read takes a ByteBuffer named `u8`, which sounds like a single byte, not a buffer. The sibling converters have the same two problems: AttachmentTransferUi, AttachmentUi and BatteryEstimateUi. FfiConverterOptionalULong names its generic ULongValue `cellId`, which probably leaked in from some specific use. I'll rename the parameter to `buf`, which matches the name the write methods and the optional converter already use. I'll use `value` in the optional converter, and drop the leading `0 +`.

This is a purely cosmetic change. The order of the positional reads in each constructor must stay exactly as it is, because several neighbouring fields share a type, and a swap would compile fine but assign values to the wrong fields. I'll also check the other converters for the same patterns. A round-trip test, writing a record and reading it back with allocation sized from allocationSize_I7RO_PI, should still pass unchanged.